On the return screen, switching the return type reloads the reason list, but the reason picked for the old type stays selected and stays shown in the reason field. It can then be submitted with the new type even though it may not belong to it. If the new type has no reasons, the picker still offers the old names. Changing the type should clear the chosen reason and show only the current type's reasons.

In the method that handles a new model, yuanyinArray is reloaded from "ReasonList" and upDataListYuanyin is called. Nothing else from the earlier choice is touched. reasonID, sexSelectIndex and the text in yuanyinTxt all carry over, so submitData sees a non-null reasonID and sends it. upDataListYuanyin also rebuilds temp only when yuanyinArray is non-null and non-empty. An empty or missing list leaves the previous type's names in temp, and the picker shows stale entries. Before the first load temp is null, so the picker probably has nothing to work with.

I will reset reasonID to null, sexSelectIndex to 0 and yuanyinTxt to empty right where the list is reloaded. That way submitData's existing empty check blocks submission until a new reason is picked. In upDataListYuanyin I will always start from a fresh JSONArray, so an empty list gives an empty picker. temp will also start as an empty array instead of null. The field comments need updating to match. A test should switch types and check that the reason is cleared and the text is blank, that submission is refused, and that switching to a type with no reasons gives an empty picker list.